On the hotspot map, when markers load across several regions around a centre, the same itemized overlay is added to the map's overlay list once per region that has hotspots. The map should hold that overlay only once, with all regions' markers in it, so nothing is drawn twice or piles up.

Right now, for each region around the centre, the code queries hotspots and, on the first region only, clears mapOverlays. For every region that returns hotspots, it adds markers to itemizedOverlay and then calls mapOverlays.add(itemizedOverlay). Since itemizedOverlay appears to be the same object for every region, the list ends up holding that one overlay several times, once for each region with results. That probably means duplicate drawing and duplicate tap handling. The fix is to add it only when mapOverlays does not already contain it. I also want to update the comment so it says later regions add to the single overlay.

I could instead move the add out of the region loop. But the add only happens inside the branch where hotspots were found, and the contains check keeps that behaviour as it is. One thing to look at is whether itemizedOverlay's own items are reset when the centre moves. Clearing mapOverlays does not clear the overlay's items, so that may need a change elsewhere. A test should check that, after loading several regions that have hotspots, mapOverlays holds itemizedOverlay exactly once, and that it is left out when no region finds any.